The Hilt base class for the IBAN top-up screen, and its sibling fragment bases, reach the dependency-injection library only through short, unclear names: an interface `ai.b_2`, a manager type `yh.f_2`, and helpers such as `uh.a_2`, `xh.a_2`, `ai.c_2` and `ai.d_2`. The component accessor is also called `q()`. Nobody can tell what these do without digging, so the injection code is hard to review, debug or align with the library's documentation.

I want these bases to use the library's own public, descriptive types and method names. Injection, context wrapping and view-model behaviour must stay exactly as they are.

Today `MyIxvalorIbanTopUpHiltBase` extends `MyIxvalorBaseTopUpFragment` and implements `ai.b_2`, whose single method `q()` returns the component. It keeps a volatile `yh.f_2` manager and builds it lazily under `componentLock`. It wraps the fragment's context once in `initContextOnce` through `yh.f_2.b` and records a flag from `uh.a_2.a`. `injectIfNeeded` raises `injected` first, then casts `q()` to `MyIxvalorIbanTopUpInjector` and injects `ai.d_2.a(this)`. `onAttach(Activity)` guards with `ai.c_2.c`: either there is no stored context yet, or `yh.f_2.d(componentContext)` is the same activity. The inflater is cloned over `yh.f_2.c(inflater, this)`, and the view-model factory comes from `xh.a_2.b`.

The logic is sound. The trouble is purely that the names hide it. From how they are used, each one lines up with a well-known Hilt piece:
- `yh.f_2` is the fragment component manager: it is built from the fragment, creates context wrappers and finds the activity.
- `ai.b_2` and `q()` are the generated-component-manager contract.
- `ai.c_2.c` is a state precondition.
- `ai.d_2.a` is an unchecked cast.
- `xh.a_2.b` supplies the fragment view-model factory.
- `uh.a_2.a` reports whether the fragment get-context fix is disabled.

I'll point each use at `FragmentComponentManager`, `GeneratedComponentManager`, `generatedComponent()`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'm keeping the hand-written base structure: lazy double-checked creation, the injected flag and the attach-time precondition. Replacing the whole class with a different injection setup would be a much larger change. It would also risk the ordering the comments rely on, since the flag is raised before the injector call so a repeated `onAttach` never injects twice. I'll import `FragmentComponentManager` because it appears many times. The rarer helpers stay fully qualified, matching what I'm doing in the sibling bases. In `ChooseSubscriptionPlanHiltBase`, which already imported `ai.d_2`, that import becomes `UnsafeCasts`.

One detail needs care. The old code used two differently named factories, `b` for a `Context` and `c` for a `LayoutInflater`. Both now become overloads of `createContextWrapper`. The argument types decide which one runs, so I'll make sure `super.getContext()` and the `LayoutInflater` reach the intended overloads. The `contextInjected` flag keeps its meaning: it still answers whether the get-context fix is disabled. The precondition message text stays word for word.

Renaming `q()` to `generatedComponent()` affects any caller or override. The same conversion applies to `IbanTopUpHiltBase`, `ShareQrCodeBottomSheetHiltBase`, `ChooseSubscriptionPlanHiltBase` and the other bases that use these names. Probably some code elsewhere still calls `q()` or refers to `yh.f_2`. I'll search the project for these before building so nothing is left pointing at the old names.

Tests should pin down the behaviour the rename must not disturb:
- Attaching through either `onAttach` overload injects exactly once.
- A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` and the cloned inflater both carry the component context.
- `getDefaultViewModelProviderFactory` still yields a Hilt-aware factory wrapping the parent's default.